The order tracking screen crashes when an order's details arrive without a list of order splits. It also crashes when the track URL is set and the store mention type is 5 but no store object comes back. The screen should still open and show whatever it can instead of crashing.

Right now the loop over orderDetails.getOrderSplits() calls size() on the list without checking it first, so a response with no splits throws a null pointer. Likewise, when mTrackUrl is non-empty and getStoreMentionType() returns 5, the call to initMap dereferences orderDetails.getStore() to read the latitude and longitude, and that fails if the store is missing. I'll make the loop condition check the split list for null, so a missing list means no iterations and no courier text, phone, mDeliveryId or position requests. I'll also add a null check on the store to the type-5 condition, so the map simply isn't centred on it.

Checking inside the existing conditions keeps the change small and leaves the existing behaviour alone whenever data is present. I haven't confirmed whether other code, such as drawMarkers, also reads the store or the splits without checks. That still needs a look. Tests should feed order details with null splits, and with a track URL, type 5 and a null store, and assert that no exception is thrown.